Picking a picture from the gallery only works if the gallery's answer puts the file path in the second column. If a provider orders its columns differently, or finds no row at all, the photo screens read the wrong value or fail instead of showing "本地读取图片失败". The shared test setup always answers with one row in the order _id, _data, so none of these cases can be tested. The setup should let a test choose the column order and get an empty answer, so the upload, profile and real-name screens can be checked against realistic gallery answers.

Right now `provideRow` always calls `addRow(row)` on a `MatrixCursor` built from the given columns. `pickFromGallery` hard-codes the columns as `_id`, `_data` and the row as `1` followed by the picture's path. Every gallery test therefore hands the activities exactly the layout their `cursor.getString(1)` expects. That hides two problems. The app skips the `moveToFirst` check on an empty cursor, and it assumes the DATA column sits at index 1. The app code is being changed to check `moveToFirst` and to look the path up by `MediaStore.Images.Media.DATA`. The tests need a gallery that can break both assumptions.

I'll make `provideRow` skip `addRow` when no values are passed. Handing `MatrixCursor` an empty array for two columns would probably be rejected, and an empty cursor is exactly the "nothing found" case I want. Then I'll split `pickFromGallery` in two. One helper clicks the gallery item, registers the provider with whatever columns and row the caller gives, and hands the activity the `content://media/...` Uri as its result. `pickFromGallery` keeps writing the temp JPEG, but it now takes optional column names. The default stays `_id`, `_data`, so existing callers don't change. When `_data` comes first, it swaps the row values. That covers only the two orders I need, not every permutation, which is enough here. Exposing the lower-level helper directly also lets a test return a path to a file that doesn't exist.

The callers in the upload, profile and real-name tests should first get an empty answer and assert the "本地读取图片失败" toast. Then they pick with `_data` first and expect the normal success path. The upload test can also feed a missing file and check that the upload is refused and finish no longer hands a licence back. This relies on the activity resetting its uploaded state per picture, which still needs a look on the app side.